The shared button composable in ButtonsKt is still named ActionButton. That name says little about what the button looks like, which is a bordered button with a tinted container. It should carry a name that describes its appearance. Every call site, including the app-install card's launch/reset button, needs to keep working and look the same after the rename.

In AppInstallCardContent, the button column calls ButtonsKt.ActionButton. It passes the label, a container color (the scheme's color at 0.1 alpha), a content color, equal padding on all four sides built from padding_5dp, and a ListResetOrLaunchAction as the click handler. The trailing mask 7886 marks which parameters fall back to defaults. This change is a rename only. The composable becomes BorderedButton with the same parameter order, so the change here is the single call name. The argument list, the changed/default masks and the action object all stay exactly as they are. Changing any of them would break the Compose bitmask contract.

Other callers have to move in the same step: AppLauncherKt's OpenAppAction button and PromotionComposablesKt's inventory button. The definition in ButtonsKt also changes, probably along with any remaining references that still need a check. A screenshot test should confirm that the install card's button renders and behaves the same. Tapping it should still run the launch or reset action.